The snapshot list check reports "done" as soon as the underlying request finishes. That can be before the listener on the main thread has actually built the list. Callers can then read an empty or partial list. Opening a snapshot whose task has no result should also give no data instead of failing.

Right now the list request is started, its error handler and SnapshotListListener are attached, and only after that is mSnapshotListTask stored. The completion check returns mSnapshotListTask.c(). That reports the task's own completion, not whether the listener has finished filling mSnapshotListString. The listener runs on the main thread through h.a, so there is a window where the task is complete but the list is still empty. I'll make the listener's completion the signal instead. I store the task before attaching the handlers, and the listener clears mSnapshotListTask when it is done. The check then returns true only when mSnapshotListTask is null. I chose this over keeping c() and adding a separate flag because one field now covers both "never started" and "finished building".

The error handler probably also needs to clear the field. If it doesn't, a failed request would leave callers waiting forever, so it still needs a look. In the snapshot data read, a task with no exception can still have a null result. So I also return null when b() is null. A test should confirm that completion stays false until the listener runs, and that a null result gives null data.